The background runnables that move, delete and copy status files are cluttered. Their run methods copy every field into a local with the same meaning, and they cast null to String when passing it to getExternalFilesDir. This makes them harder to read and review. The goal is cleaner code with exactly the same behaviour.

Right now TrashDeleteRunnable.run starts by copying this.owner into a ListUndoCallback local and this.files into a List local. It then gets the Context from the owner's fragment activity. For each StatusItem it builds the trash path by calling getExternalFilesDir((String) null) and appending "/trash/" and the fileName, then deletes that file. The locals add nothing, since the fields are only read and never reassigned inside run. The cast on null is noise too, because getExternalFilesDir accepts a String, so a plain null resolves the same way. I'll read owner and files directly and drop the cast.

Several sibling runnables follow the same pattern, so I'll apply the same cleanup to each of them for consistency. The unchecked cast to List<StatusItem> stays as it is. Nothing about paths, loop order or delete results should change, so existing tests of trash deletion should keep passing unchanged.